The scheme-link handlers call the scheme activity through a scattered set of entry points whose names say little about where the user ends up, such as openScheme, openWithLoginOptions, startSchemeActivityWithFlag and start. Two of them appear to do the same job under different names. The join-link handler should use one clear, consistent set of entry points, named for the destination, the same ones the other link handlers use.

In JoinSchemeHandler, openMoxoScheme passes the uri host, groupObject?.loginOptions and the uri to MoxoSchemeActivity.openScheme, then completes the callback. The switch-prompt and confirm paths call openWithLoginOptions(uri, orgConfig, true), but only on BUTTON_NEUTRAL or BUTTON_POSITIVE. The prompt path still runs onSuccess for any button, dismissal included, and the confirm path always calls callback.onComplete(). SchemeUriHandler does the same thing, opening a uri with login options and a flag, through startSchemeActivityWithFlag. That duplication is why I am folding both into one destination-named entry point, openUriInActivity. The invite-style open becomes navigateToBinderInvite.

I am renaming rather than wrapping old names around new ones, so that two vocabularies don't live side by side. That means every caller across the project has to move in the same change, and the activity's companion has to expose the new names. Arguments, the boolean true and the callback ordering stay exactly as they are here. A test should pin down three things: the activity opens only on the neutral or positive button, onComplete still fires on every dismissal path, and openMoxoScheme still completes after navigating.